The effect-setting handling reads and clears effect state under names that do not match the fields other code keeps current: the selected effect id, the pending item id and the awaiting-click flag. So changing world setting 103 can probably compare, play or reset the wrong values. It should act on that same shared state.

When world setting 103 changes, ResourceStore compares EffectManager.playingId with requestedId and checks that the game is not in a blocking state. If the old value was 0, it plays requestedId from the effect archive and resets the camera. If the new value is 0, it stops sound. Otherwise it calls IntObjectSorter.apply. Both the play and stop branches clear EffectManager.active. Elsewhere, the selected id lives in EffectManager.selectedId (formerly sessionKey). SocketStream fills it from the buffer while it decodes to -1, ScreenStateManager copies it into pendingItemId, and awaitingClick is the flag EffectManager declares. This check probably reads and clears values that nobody keeps in sync.

I am pointing the comparison, the play call and both flag resets at selectedId, pendingItemId and awaitingClick. The existing multipliers stay as they are, since selectedId is decoded with -1497709887 in SocketStream and in ScreenStateManager's setGlobalState call. I still need to find any remaining uses of the old names. A test should pin this down: with selected equal to pending and a non-blocking state, a change from 0 plays pendingItemId and clears awaitingClick, and a change to 0 stops sound and clears awaitingClick.